Two spots in UiComponents still call Kotlin-internal helpers directly: the string check that picks the selected dock tab, and the construction of the dark base color. These should go through the project's own ObjectUtils helpers, so the component does not rely on Kotlin runtime internals and stays consistent with the rest of the code.

Today the dock tab code works out selectedIndex with Intrinsics.areEqual(str, "mine"). That gives 1 for "mine" and 0 for anything else, null included. The color helper builds its non-black base with ColorKt.Color(4279309345L) and then copies it with alpha 0.92f. Both are thin calls into Kotlin and Compose internals. I want them to go through ObjectUtils.areEqual and ObjectUtils.colorOf. That keeps these call sites in line with the project's utility layer instead of the runtime classes.

The behaviour must not change. areEqual has to be null-safe and treat a null str as not equal, so home stays selected. colorOf has to give the same packed ARGB value as ColorKt.Color for 4279309345L. I still need to confirm that ObjectUtils really has both methods with those meanings. A test should pin down that "mine" selects index 1, while null and other strings select 0, and that the computed color matches the earlier ARGB value at alpha 0.92.